When the Google Drive backup list opens while another container fragment (for example an earlier Drive list) is still showing, the toolbar title and recording count can end up wrong or stale. Opening the list should always show "File on Google Drive" and the correct recording count.

Each call in CloudFragment puts a fresh DriveBackupFragment into fragment_container through baseActivity.replaceFragment. These fragments seem to save the toolbar title when shown and put it back when they leave. With a plain replace, the new fragment probably saves the title before the outgoing one restores its own. The outgoing fragment's restore then lands last and overwrites the new fragment's title, and the saved value gets mixed up. I will call removeContainerFragment() first so the shown fragment leaves and restores its title before the new one saves it. This fixes the order at the one place that causes it. The other option is to make every fragment's save and restore work in any order, which touches more code.

The tests should pin the visible result. After showDriveList(1), the toolbar title must be "File on Google Drive" and tv_recording_count must read "Total 1 Recording". The local `list` in that test is no longer used, so it can go. In the test that deletes a shared file, I also want to check that the first adapter item's Drive file name matches the deleted file. That keeps the selection and restore check tied to the right entry.